The bike-registration entry fragment is hard to read and maintain. Its lifecycle overrides, fragment and activity helpers, RxJava types and schedulers, Glide calls and logging calls all go through short, opaque names, so it is hard to tell what runs when. The comments repeat the same names, so they explain nothing. I want the fragment written against the standard Android Fragment, RxJava 2, Glide and Timber APIs, with the comments updated to match. Behaviour must not change. The scanner lock, the subscription cleanup, the image loading and all navigation should work exactly as they do today.

Right now the fragment overrides methods called Q6, X6, Y6, j7, o7, r7 and s7. It calls helpers such as a6(), M5(), X7(), Y7(), N5(), L5(), H5(), o6() and B6(). Its stream types are io.reactivex.m_2, A7.g_2 and y7.c_2, with schedulers taken from T7.a_2.c() and x7.a_2.a(). Glide is driven through t().m().K0().D0(), and errors are logged through k9.a_2.a.d(). None of these names says what it does. The Javadoc makes it worse: "j7 and r7 clear it" gives no hint which lifecycle moments release navigationLocked. The other fragments that change with this one use the same names, so this is one cleanup across the screens, not a fix local to this file.

I will map each name by what it takes and what the code does with it. Q6 takes a Context and starts the image subscriptions, so it is onAttach. X6 inflates the binding and returns its root, so it is onCreateView, and u() is getRoot(). s7 takes a View and a Bundle and builds the navigator, so it is onViewCreated. o7 tracks the screen, so it is onResume. j7 releases the lock and dismisses the dialog, so it is onPause. r7 clears the handler, the disposables and the lock, so it is onStop. Y6 does the final teardown, so it is onDestroy.

For the helpers, a6 and M5 become getParentFragment() and getChildFragmentManager(). H5 and f0 become getActivity() and getSupportFragmentManager(). X7 and Y7 become requireActivity() and requireContext(). N5 becomes the nullable getContext(), which fits the null check in front of the second subscribe. L5 becomes getArguments(), e8 becomes setArguments(), o6 becomes getString(), and B6 becomes isAdded(). On the managers, g0 becomes executePendingTransactions() and d1 becomes popBackStack(). A8 on the dialog becomes dismiss(), and ContextCompat.c becomes getColor.

I could keep the short names and rely on better comments, but that would leave the overrides unreadable. The rename is the only way that makes the code explain itself.

A few mappings need care because a wrong choice would change behaviour quietly. On the shared disposables, a() becomes add() and d() becomes clear(), not dispose(). onAttach and onViewCreated subscribe again after a teardown, and a disposed composite would probably drop those new subscriptions at once. For Glide I read m() as asDrawable(), K0 as load(byte[]) and D0 as into(view). I should confirm that m() is not asBitmap(), although both would still show the image. Logging goes through Timber.Forest.e(throwable). Mapping the wrong hook, such as onStart instead of onResume, would shift when the lock is released or when analytics fire, so I will check each override against the superclass.

Behaviour has to stay exactly as it is, including the rough edges. openScanner still sets the lock before its manager checks return early. The image subscriptions still run from both onAttach and onViewCreated. closeScreen still pops the activity's back stack rather than the parent's child manager. The same renaming applies to AssistanceFragment, ActivationCodeErrorFragment and SubscriptionsFragment, where g1 becomes popBackStackImmediate(). Any other callers of these names probably need the same pass.

A test should pin the lifecycle contract. After onPause or onStop, openScanner must work again. onStop and onDestroy must clear the disposables without disposing them, and a later subscription must still be tracked. newInstance must put "from_loader" into the arguments. onResume must track "bikeCreate.activationCodeIntro". closeScreen must pop the activity's back stack. A FragmentScenario or Robolectric test could probably drive all of this through the real lifecycle.